Editors of the question catalog have no common way to say which item a new element starts from; each editor makes one its own way, and view-only editors should make none. The polarity (scaled) editor should fit this, and its left and right texts should take the place of the question text row, with notes following.

Today ScaledQuestionEditor overrides addExtraRow. It adds the "Text links" row: the left text, the help button, the right text and the "Text rechts" label. Then it calls addTrailingRows. It also overrides createBlock, which returns newItem(). The base editor is moving to a clearer layout hook and a general default-item query that every editor answers. Other editors answer it too: the view-only ones return null, and the online ranking editor returns the item being edited. So this editor has to override the new question-row hook in place of addExtraRow, and call the notes-row hook in place of addTrailingRows. The notes then come after the left and right texts.

createBlock probably no longer overrides anything in the base, so I drop its @Override. I keep the method, since other code may still call it, and add the default-item override that delegates to it. Renaming createBlock would risk those callers. I need to check every other editor that overrode the old hooks.

A test should check two things. First, the polarity editor's default item is a fresh item from newItem(). Second, the notes row comes right after the "Text rechts" label.